The network model classes name their callback parameter `obj`. This happens in the verification-code model's `getData`, `codeLogin` and `getCode` methods and its `post` helper, and the same pattern repeats across the other models and their contract interfaces. The name says nothing about the parameter's role, so the model code and the IModel signatures are harder to read. Anyone using the interfaces has to check the type to learn that the argument is the HTTP result callback. We want the callback parameter to have a consistent, descriptive name everywhere. Behaviour must not change.

In this model, every method takes a `JSONObject` plus an `OnHttpCallBack<HttpInEnty<Data>>` named `obj`. `getData` and `getCode` pass the callback to a private `post` helper. That helper subscribes to `RetrofitUtils.retrofitUtils(url, user)`. It calls `onSuccessful` for a non-null result and `onFaild` with the error string on failure. `codeLogin` builds its own subscriber because it also calls `SharedPreferenceUtil.writeInfoSp` when the code is 200. The name `obj` is generic and does not describe the parameter. The same name appears in `AutoCodefragmentCon.IModel` and in the other models: GX_YanZhengfMod, CUTfragmentMod, CarSharingfragmentMod, EvaluateInMod and more. So this is a project-wide readability fix, not a local one.

I am renaming the parameter to `onHttpCallBack` and leaving the logic alone. I considered other options: wrapping the subscriber logic in a shared base class, or changing the callback type. Both are outside the scope of this work. Renaming is the smallest change that makes the intent clear.

Inside the anonymous `Subscriber` objects, I have to update every reference to the outer parameter, including the calls in `onNext` and `onError`. Any reference I miss will fail to compile. The interface declarations in the contract classes get the same new name. Kotlin does not require override parameter names to match, but it warns when they differ, and named-argument calls resolve against the declared name. That makes the interface and implementation names worth keeping in sync. Callers that pass the callback with a named argument `obj =` would break, so I still need to search the presenters for those.

No behavioural test is needed. The build compiling cleanly without parameter-name mismatch warnings is the check that matters. Any existing tests of the presenters or models should pass unchanged.